When a user trims the start of a video clip in the clip editor by dragging its strip, only the source range moves. The clip keeps its old length on the timeline, so it still covers the trimmed-away time. The clips after it do not move up, and the project draft is not saved, so the trim is lost. Trimming the start should shorten the clip on the main track, move the following clips to close the gap, and save the project, just like other edits.

Today FrameSource.setStartAndEndTime just calls through to the MediaSource implementation, which updates the source start and end. Nothing ties that back to the material showing the frames. The top-level media part's range stays where it was, the material's end time doesn't change, and no update event goes out. So the track layout and the draft never hear about the trim. The old ClipEditTest only checked the source part's start and end, which is why this slipped through.

I'll give FrameSource a reference to the BaseMaterial2 that displays it; TextureMaterial sets it whenever it takes a FrameSource as its textureMediaPart. In setStartAndEndTime I walk up the getParentPart chain to the outermost part, set its range to the new start and the current getRangeEnd, and set the material's end time to its start plus the new range length. Then I walk up to the root material and call notifyUpdateMediaPart. I expect that to shift later clips and fire the change. ProjectEditor currently raises MATERIAL_CHANGE only for child-count and materials-count changes, so it also has to react to MEDIA_PART_CHANGE, which is probably what leads to the draft being saved. If no material is attached, the method behaves as before. clone() must clear the reference, or a copied source would resize the original's material.

The new test copies the video so another clip follows it, then trims 500 ms. It should check that the range start is about 500, the range end stays at the video length, and the duration equals length minus start. The copy should start right after the video's end, and the draft count should go up.